The two authentication callbacks in JsBridge reach the event bus through an unclear accessor, dl.d_2.b().e(...). That makes it hard to see where AuthenticationErrorEvent goes. They should post through the standard, readable event bus API, and subscribers should receive the same event as before.

JsBridge exposes authenticationCallback and authenticationErrorCallback to JavaScript. Both build a MessageEvent named "AuthenticationErrorEvent" and hand it to dl.d_2.b().e(...). The names d_2, b and e are unclear. My reading is that b() returns the shared bus and e() posts to it, so the call is probably EventBus.getDefault().post, but I should check dl.d_2 to confirm that it returns the default instance and not a separately built one. If it is a separate bus, switching would cut off the current subscribers.

Once that is confirmed, I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly in both methods. The event payload stays exactly the same, including that both callbacks send the identical "AuthenticationErrorEvent" string, as the existing comment says. Other callers of dl.d_2 probably still need a look later. A test should check that a subscriber registered on the default bus receives a MessageEvent with that string from each callback.